The migration classes import SupportSQLiteDatabase under the opaque alias g_2 and use that alias in every migrate signature. This makes the overrides hard to read and to search for. The wanted outcome is that these migrations refer to the database type by its real name, with no change in behavior.

In CardTablesMigration, migrate takes a parameter typed as g_2. That is only a local alias for androidx.sqlite.db.SupportSQLiteDatabase, and what the name stands for is unclear. The same alias appears across many sibling migrations in this package, including CardDraftMigration, CardOfflineMigration, GroupMembersMigration, GroupTagMigration and the numbered MigrationXToY classes. So I am fixing it everywhere at once, not in one file. The fix is to drop the alias from the import and write SupportSQLiteDatabase in the override signature. The type is identical, so the override of SqlListMigration's migrate still matches and the body stays the same.

I am leaving the SequenceStore as SyncStore alias alone. It is readable, and renaming it would widen the change for no real gain. After the edit I will grep the package for any remaining g_2 usages. The existing migration tests probably cover this already; the build compiling is the main check.